Opening the clip maker on an episode breaks the player. The clip maker stores its start-and-end window in the player state's `remoteResume` slot, but that slot is typed as a resume entry, so the window cannot be carried through a state update. The player state should hold the clip window, so the maker's looping preview of the chosen window works.

Today `PlayerState2.remoteResume` is declared as `ResumeEntry?`. The Java-facing `copy` casts the incoming value to that type whenever slot 24 is not kept. DispatchingLambda kind 9 passes a time range with the clip's start and end into that slot. That cast probably throws as soon as the clip maker opens, and even if it got through, nothing could read start and end from it. The preview loop I am adding in `loopClipWindow` needs `window.start` and `window.end`, so the field must have the clip window's type. Its ResumeEntry declaration does not match what is stored there.

I could add a separate field instead. That would shift the positional arguments and mask bits that the Java call site passes to `copy`. Retyping slot 24 in both the declaration and the cast keeps the layout and the default mask untouched, and I will document the field's new meaning. Null still means no clip.

A test should check these things:
- Copying with a clip window keeps it, and `keep(24)` preserves it.
- The loop seeks back to the start once the position reaches the end.
- The loop does nothing on an episode other than `clipEpisodeId`.
- The loop stops when the window is replaced, since it compares by identity.